The SDK's feature registry type is called `FeatureRegistry2`, a name that reads like a leftover version suffix and says nothing about what the class is. Give it a descriptive name across the codebase, and update every constructor, injection point and factory parameter so everything still builds.

Today `AnalyticsClientFactory.create` takes a `featureRegistry: FeatureRegistry2` alongside the database, endpoint, key and HTTP builder. It does not use that parameter: it builds an `AnalyticsClient` from the endpoint, key, device id and built HTTP client. The type lives in `glance.sdk.feature_registry`, and the same name appears across the render, UI, config, app-install and analytics code. These include Dagger-injected fields in `CtaView` and `LivePwaActivity`, the `ConfigModule` provider, `SdkHelper.createFeatureRegistry`, and the `FeatureRegistryComponent` interface. The "2" suffix is unclear, so I'm renaming the class to `GlanceFeatureRegistry` everywhere instead of adding a typealias that would keep both names around.

In this file I only swap the import and the parameter type. I'm leaving the unused parameter in place so callers' argument lists don't change. Because Dagger binds by type, every `@Inject` field and provider parameter has to move in the same step, or the graph won't resolve. Java call sites need the same edit. Behaviour should not change, so the real check is a full build with the dependency graph generated, plus the existing tests.